When the system language changes, the app list shows labels in the new language, but they are never saved. The database keeps the old names, so anything loading stored apps later sees stale labels. The refreshed names should be persisted once the language changes.

In InitDataCoroutine, when the stored current_lang differs from Locale.getDefault().language, each item is relabeled through the package manager. The labels change only in memory; the comment even says they are not written back. current_lang is then updated to the new language, so later loads skip relabeling and read the stale names from the database. I'll call appInfoDao().insertAll(list) right after relabeling and before storing current_lang. That keeps the relabel in the same place and avoids a separate update path. While here, the empty-list branch notifies removal of a fixed 9999 items starting at position 0. I'll capture listData.size before clearing and notify exactly that many.

The test in HomeTest pins the behaviour. It overwrites every stored appName with "Old" and sets current_lang to "xx" so the mismatch triggers. It then calls home() again and asserts the database now holds Bank, Mail and Photos.